The base binding fragment makes every subclass declare its layout through a Java-style getLayoutId()/setLayoutId(id) pair. This boilerplate is inconsistent with the activity and dialog bases, which are moving to Kotlin properties. Fragments should be able to declare their layout id as a simple property override.

Right now BaseBindingFrag declares two abstract functions, getLayoutId() and setLayoutId(id: Int). onCreateView calls getLayoutId() to inflate the binding through DataBindingUtil.inflate. That forces every fragment to keep a private backing field and write a getter and a setter by hand. The activity base and the new dialog base are switching to an abstract layoutId property, so the fragment base should match. I'm replacing the pair with a single abstract var layoutId: Int, and onCreateView reads it directly.

I'm keeping it a var, not a val like the activity base. The old contract had a setter, and some fragment may still assign to it. That needs a look before I narrow it. Every subclass of BaseBindingFrag has to change: drop the getter and setter overrides and any private layoutId field, then override the property instead. A simple build check, plus confirming each fragment still inflates its own layout, should cover it.